The position text stored for customer-list distance lookups comes from LocationInfo's `city` field. The locating model now uses a province-less short address, so nearby searches and saved positions get the wrong text. This screen should check, fill and store that short address the same way the legwork and moment screens do. Otherwise positions stay inconsistent across the app.

Today the locate callback in CustomerListActivity checks whether `locationInfo.city` is empty. If it is, the callback runs AddressResolver on the coordinates, and `onResolved` writes the result into `temp.city` before calling `updatePosition`. `updatePosition` then builds `currentPosition` as a MapPosition from latitude, longitude and `city`. LocationInfo is being restructured around `fullAddress`, `addressWithoutProvince` and `addressWithoutCity`. The `city` field it keeps is probably meant for the real city name, sitting next to `province` and `cityCode`. Leaving this screen on `city` would feed a city name, not a street-level address, into MapPosition, where the other screens pass `addressWithoutProvince`.

So I switch both the emptiness check and the resolver's target to `addressWithoutProvince`, and build MapPosition from it. That matches what NewLegworkActivity and SignInLegwrkLocationFragment now do. I rename the `onResolved` parameter to `address` and update the comment. The pendingLocate gating and the `stopLocating` call stay as they are. A test should check two things. A fix with an empty short address goes through the resolver, and the resolved text ends up in `currentPosition`. A fix that already has one is stored at once, with no resolve.